When a debit card is added, the form hides the expiry date, so the card is saved without one. The expiry should be shown and required for debit cards, with the CVV2 still hidden, so that the saved card carries a real month and year.

Today, when a debit card is added, the card screen hides both llExpiredDate and llCvv2. UCAddBankCardActivity tolerates the missing date by appending a "/" before it splits out validYear, so the year comes through as an empty string. Once the expiry row is shown for debit cards, the month and year should come from the date the user picks. The padding then only hides a missing expiry that should not happen. I'll read validYear straight from the "MM/YY" text, with month before the slash and year after it, to match the comment. That split now assumes a slash is present. I still need to check that submission is blocked until a date is chosen, probably in validation elsewhere.

The existing debit-card test should be renamed and inverted. It should assert that llExpiredDate is shown and llCvv2 is hidden. It should then click the expiry row and accept the date picker's positive button, so a valid date is filled in before the phone and verify-code steps go on as before.